In MultiTask's call dispatch, the branch that reads an app's stored consent keeps the app id in a variable named `str`. That name says nothing about what it holds, so the consent check is harder to follow and review. The branch should state plainly that it works on the app id, and behave exactly as it does now.

In case 3, the code casts arg2 to AppMetadata, takes its appId, checks it with Preconditions.checkNotEmpty, and passes it to service.getStoredConsent on the MeasurementCore. The value sits in a local named `str`. The comment just below says two things must both allow analytics storage: the stored consent and the consentSettings carried in arg2. When that logic is read next to a variable called `str`, it is not obvious that the stored consent is looked up per app. I am renaming the local to `appId` to match the field it comes from.

I could also pull the cast AppMetadata into its own variable, but that is a wider change than the readability issue calls for. The rename touches only this local and its two uses, so behaviour stays the same. Other branches may still have vague names and are worth a look later. Existing tests for the consent result should pass without any change.